Every Robolectric test that logs in or launches the app has to remember to put the device online and to reset the process lifecycle first. When a test forgets, the app never gets ON_START or never meets WorkManager's network constraint, and it hangs or fails in ways that are hard to trace. Starting the app in tests should give a fresh process with a working network every time, with no per-test setup. Network-constraint state must also not carry over from one test to the next.

The AppRun helper that starts a fresh app already clears statics that outlive a test: AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It does this through reflection before it sets up InitializationProvider. Two other pieces of per-process state are left to each test class. The first is ProcessLifecycleOwner, reset by newProcessLifecycle. The second is the validated-internet network capability, set by online. DemoTest, FleetListJobsTest, ChatJobsTest, AttachmentJobsTest, AlarmJobsTest and RouteJobsTest each call some mix of these before login or demo. AlarmJobsTest's no-rights test calls only newProcessLifecycle, so coverage is uneven. WorkManager's constraint Trackers also keeps a static sInstance. Its network tracker probably holds the previous test's ConnectivityManager and context, so a new process sees stale connectivity even after online runs.

I plan to fold all of this into the reset. I add Trackers' sInstance to the list of fields that get nulled. Then I call newProcessLifecycle and online before InitializationProvider runs, because WorkManager reads the network state and the trackers when it initializes, so the capability has to be in place first. I keep these as public functions, since a test may still want to toggle the network later. online currently uses !! on the active network's capabilities. I change that to return quietly when there is no network at all, so the shared startup cannot crash in a setup with no active network. I also drop the "call before launch/login" note from newProcessLifecycle's doc.

The callers then lose their own online and newProcessLifecycle calls, and their doc comments no longer mention needing a working network. A run of the job tests in sequence should show that login reaches the foreground and that network-constrained work runs in each test whatever ran before it.